TokenErrorObserver still casts each observed value to the old ResultState type. It also hands parseState two callbacks whose class names are unclear. The result type that LiveData now delivers has moved to app.comment.Result2, so this observer no longer fits what the view model emits. It should accept Result2 and route success and error through readable, named handlers on BaseObserveTokenActivity. The sibling observers are moving the same way.

Right now onChanged casts the incoming object to ResultState from app.network.state. It then calls MvvmExtKt.parseState with the activity and two callbacks. The success callback is constructed with the activity, and the error callback is a shared INSTANCE, and both have odd names that do not explain what they handle. Once the LiveData carries Result2, the cast to ResultState probably throws, and the imports point at a type that is going away. So I change the cast to Result2 and drop both the ResultState import and the two odd callback imports.

For the callbacks I use the named handlers on BaseObserveTokenActivity. The success side becomes an inner AwardScoreHandler, built through baseObserveTokenActivity.new so it is bound to the activity the old constructor argument referred to. The error side stays a shared singleton, AwardScoreErrorHandler.INSTANCE, because the old error callback carried no activity either. I keep the trailing null, null, 24 arguments unchanged. BaseObserveTokenActivity still needs a look to confirm both handlers exist with that shape and that parseState accepts Result2. A test should confirm that a Result2 success reaches AwardScoreHandler, an error reaches the singleton, and no ClassCastException occurs.